The shared game download adapter has been reworked and the old generic `DownloadAdapter` is going away. The list of games another user has played still depends on it, so it no longer fits the new download infrastructure. Move that list onto the reworked adapter without losing its own button behaviour. Rows with nothing downloading must still show the not-copyrighted, trial, trial-unavailable, downloadable-trial and reservation states. Rows with an active download must keep showing live progress. Download-state listening must still start when the view is created and stop when it is destroyed, so rows update and nothing leaks.

Today the fragment's `createAdapter` builds an anonymous subclass of `DownloadAdapter<GameItemEntity>` and overrides its `applyButtonStatus` hook. That hook decides what `btnAction` shows: not-copyrighted, a YY game's ready or failed trial label, a downloadable "试玩" trial when `apk_url` is present, or a reservation by default. `initView` and `onDestroyView` call `register(mActivity)` and `unregister(mActivity)` on the adapter so download events refresh rows. Everything here is tied to the old adapter's API, including the `DownloadViewUtils` helper names `showYyReady`, `showYyFail` and `showReserve`.

I'm switching the base class to `DLGameAdapter`. It is not generic over the item type, so the type argument goes away. As far as I can tell it offers no `applyButtonStatus` hook to override. Its lifecycle methods are `onCreate` and `onDestroy`, not `register` and `unregister`, so the type checks and calls in `initView` and `onDestroyView` change with it. The `DownloadViewUtils` helpers have also been renamed in the new set: `showTrialPlay`, `showTrialUnavailable` and `showReservation`. Both reservation fallbacks need updating: the one in `applyButtonStatus` and the one further down in the branch that offers "更新" when the relation package is installed.

The real design question is where the played-list button logic now runs. Without a hook, I keep `applyButtonStatus` as a plain method and call it myself in `convert`, after `super.convert`. If I called it every time, it would overwrite whatever the base adapter just set for an in-progress, paused or finished download, and the row would lose its progress. So I only apply it when the button is in the states that mean "no download going on": idle, or showing the reservation label. Those are state values 0 and 5.

Matching raw numbers is fragile. I need to check in `DownloadButton` that 0 and 5 really are the idle and reservation states, and whether named constants exist that I should use instead.

I also need to confirm what `DLGameAdapter.convert` does for an item with no download record. If it already shows something other than idle or reservation for, say, a not-copyrighted item, my override won't run for that row. Off-the-shelf items keep their overlay from the existing `setVisible` calls, and those are unchanged.

There is one compile-level adjustment in the delete confirmation. The `launch` call now needs an explicit `<Any>` type argument, probably because the coroutine helper became generic and nothing in that block pins the type down. Behaviour is meant to stay the same: register the success handler, remove the row locally, then update the count.

For verification, I want to check these row states:
- An idle YY game with an empty `apk_url` shows the trial label when `isYYGameSuccess` is true and the unavailable label otherwise.
- A YY game with an `apk_url` shows a download labelled "试玩".
- A not-copyrighted game shows the not-copyrighted state.
- Any other idle game shows a reservation.
- A row with an active download keeps its progress display and is not reset by the played-list logic.

I also want to confirm that destroying and recreating the fragment's view pairs `onCreate` and `onDestroy`, so download updates keep reaching the list and listeners don't pile up.